The comment, collection and related screens drive the SpringView pull-to-load widget through short names like cp(), cr(), i and j, whose meaning is unclear. The code and its comments are hard to follow and to keep working with the library. The screens should use SpringView's descriptive API, such as onFinishFreshAndLoad() and the OnFreshListener load-more callback, so the load-more flow reads clearly. Behaviour should not change.

In this callback, onSuccess takes the server's next page when the response is "ok" and has a next field. onError steps the activity's page back by one but never below 1. Both then call cp() on the comment_springview to end the loading state. The comments explain the paging in terms of cr(), which is the activity's load-more hook. None of these names say what they do. I want onFinishFreshAndLoad() in place of cp(), and comments that refer to onLoadmore(). The paging arithmetic stays exactly as it is.

This cannot be done in one file. CommentActivity implements the listener interface, so it has to switch from i to SpringView.OnFreshListener and rename cr() to onLoadmore() at the same time. Otherwise the callbacks and the activity disagree. CollectActivity and CollectListCallback need the same treatment, along with the setup calls (setType, setGive, setFooter with DefaultFooter, setListener). I should check that the SpringView dependency exposes these names and that the build resolves them. Tests should confirm that success and error both still finish the load state, and that a failed load steps the page back (3 becomes 2, 1 stays 1).